The army award dialog no longer compiles. The image-loading helper has moved out of the bare `helpers` package into `app.helpers`, and the shared debounced-click extension is now called `setDebouncedClickListener`. The dialog should build again against these current names and behave exactly as before.

The dialog imports `helpers.loadImage` and `com.valneria.itiaowu.common.functions.setDebouncedClick`. The helper is now reached as `app.helpers.loadImage`, and the click extension goes by `setDebouncedClickListener`, so both imports fail to resolve. Other dialogs and activities in the project are being fixed the same way. I could rename every `setDebouncedClick` call site in the body, but aliasing the import with `as setDebouncedClick` keeps the body untouched. It also matches the pattern the sibling files use, and it keeps the fix to the import block.

One thing needs checking. The alias only works if `setDebouncedClickListener` has a receiver and parameters that fit how this dialog calls it. In one sibling, `loadImage` calls dropped explicit `width`/`height` nulls, and another renamed a `url` argument to `any`. So I will check every `loadImage` call in this dialog for named arguments that may no longer match. A compile of the module is the main check. After that, a quick manual open of the dialog should confirm that the images load and the buttons respond.